The card row drawer is typed against opaque short names: its content parameter is k1.f_2 and its row measure policy is h1_2. That makes it hard to read and hard to call from code that already works with the real Compose types. I want its signature and locals to use the standard Compose runtime and layout types, consistent with the other screens being moved over. Behaviour should stay the same.

Right now drawCardRow takes its content lambda as k1.f_2. It stores the result of f1_2.a(arrangement, verticalAlignment, composer, 54) in a local typed h1_2. Nothing about either type is clear from its name. The sibling files (PromoBanner, IntervalSheet, StatusCard) are switching the same kinds of values to ComposableLambdaImpl and MeasurePolicy, and IntervalSheet and StatusCard build their lambdas through ComposableLambdaKt.rememberComposableLambda. If this file keeps k1.f_2 as its parameter type, callers that now hold a ComposableLambdaImpl won't match it. So I'm changing the content parameter to ComposableLambdaImpl and the rowPolicy local to MeasurePolicy, then swapping the h1_2 import for the Compose one and adding the runtime import.

I'm not touching the logic: the dirty-bit masking, contentFlags, the padding and the composer calls all stay as they are. I'm only retyping, not wrapping or converting. That assumes f1_2.a's declared return type really is MeasurePolicy, or at least assignable to it, and that every caller of drawCardRow passes a ComposableLambdaImpl. Both still need a look across the project. If something doesn't line up, the build will catch it before any run does. A test should render a card row, selected and unselected, with and without highlightBorder, and check that the content still appears in the row.